Exporting a scene as a video or animated image gives every frame the same static picture. The scene's keyframed values, such as a background that changes colour at a given frame, are ignored. Each exported frame should show the scene as it looks at that frame number, so that animated scenes export correctly.

Today the frame listener that SceneFrames returns from open() ignores its frame argument and calls draw(target). Every frame therefore renders whatever state the renderer already holds, and a keyframed background or property never advances. The cause is that the frame index is dropped before anything can use it. The fix is to pass the frame to a draw overload. That overload applies the scene's keyframed values (scene.animation.frames) at that frame with applyValues, hands the result to renderer.update, and then draws at 100% with the same quality argument of 3. I am keeping the existing draw(target) for single still images rather than changing its signature, because other callers probably depend on it.

The edge case is frame 0 versus later frames. For an image export, the test's background is keyframed white at 0 and blue from 1. Still exports must stay white while frames after the first turn blue. A test should pin down both: PNG and JPEG pixels match the frame-0 scene, and a multi-frame output such as GIF shows the changed background on later frames.